The main menu's submenus and the board command it registers have misleading class names. The "Tài khoản" (account) menu, the "Khác" (more: FAQ and quit) menu and the board command now named shop do not match what they are. Give them names that match their roles, so the menu code reads correctly and is easier to maintain.

Today MenuScreen builds the main menu by registering BoardState.getInstance().shop as a command. It then wires the "Tài khoản" entry to a class named MainMenu and the "Khác" entry to one named MenuState. Judging by their own doc comments, MainMenu is really the account menu (profile, top-up, log out). MenuState is really the "more" menu (FAQ link and quit with confirm). The shop-named board field is paired with an action class called ShowShopAction, which I am renaming to ShowFarmAction. None of this changes behaviour. The names simply mislead anyone reading the menu wiring.

I'll rename MainMenu to AccountMenu, MenuState to MoreMenu, and the BoardState field to farm. Then I'll update every constructor that takes the old types: LogoutAction, ShowProfileAction, OpenFaqAction and LeaveConfirmAction. PlayerMap also adds the board field to its commands, so it needs updating too. I'm renaming rather than adding wrappers so no stale name survives. Menu titles and entries stay identical, so a check should confirm the main menu and PlayerMap still list the same commands in the same order.